In the operator panel, the input-image cell editor lets the user type any name, not only pick one from the list of open images. Also, if the chosen image is closed and the cell is then accepted without choosing another, an error is logged. The cell should only offer the listed images, and accepting it empty should keep the previous choice quietly.

The cell editor in PanelSeleccionImagenes calls create(parent), then setItems, and only after that setStyle(SWT.READ_ONLY). The style is probably read only when the CCombo is built, so setting it after create has no effect and the combo stays editable. Moving setStyle before create fixes that.

The second problem is in the modify path. When the property is not DESCRIPCION, value is passed straight to editor.convertirEnteroAID. After the stored image is closed, the combo has no entry selected and the value comes back as -1, and converting -1 probably fails and ends up in the log. I skip the update when the index is -1, so the row keeps its old id and validar can report the missing image later. I prefer this to clearing the id, because the row then still shows which image it was bound to.

A test should check that combo.getEditable() is false. It should then pick an image, close that image's editor, and accept the cell with nothing selected. The cell should still show the old name, and no entries should reach the platform log.